Creating a group for a remote control that sits on a mesh network does not work today. Asking the group core to build a model for the mesh remote-control group types gives nothing back, so the app cannot offer the remote the mesh devices it can control. Both the wireless and the wired mesh remote variants should be supported, as the ZigBee remote already is.

At present `GroupCoreManager.newGroupInstance` maps each `GroupType` to a model: common, mesh, SIG mesh, standard SIG mesh and ZigBee remote control. Any other type falls through to `else -> return null`. `REMOTE_CONTROL_MESH` and `REMOTE_CONTROL_MESH_WIRE` therefore get null, and callers cannot query candidate devices for a mesh remote. The fix is two more branches, one building `RemoteControlMeshModel` and one building `RemoteControlMeshWireModel`, each wrapped in `GroupModelProxy` like the other cases. Giving each type its own model class follows the pattern the ZigBee remote already uses. Sending these types to the plain `MeshModel` would probably ignore the remote's category filter.

The two model classes still need to be written, and the enum values need checking. A test should pin this down: build a sig mesh holding a remote, a "dj" light and a "cz" plug. Create a `REMOTE_CONTROL_MESH` group with code list "dj", call `queryDevicesByGroup`, and assert that exactly the light is offered. The remote itself and the plug must be left out.